Many backend-driven Robolectric tests each begin with the same boilerplate. It gets the connector from the app component and blocks on creating an email account with a fixed birthday and country. I want that repeated sign-up reduced to a single shared call taking only an email and first name, so each test reads as its scenario.

Right now ProfilesActivityTest and several sibling tests (SwitchProfileActivityTest, CoachActivityTest, DashboardAndCheckupTest, CoachPlusActivityTest, NewAccountRewardsTest, AccountActivityPasswordTest) all repeat one sequence. Each fetches BaseMidatoApplication.appComponent.midatoConnector(), builds a CreateAccountV3Data with an email, a first name, LocalDate.of(1990, 5, 1) and country "FR", subscribes on Schedulers.io() and calls blockingAwait. Only the email and first name vary, so the rest is noise copied into every test. These tests already import AppOnBackend, so I'll give it a static signUp(email, firstName) that does that same sequence and returns the connector. The tests still need the connector afterwards for getAccountId, createProfile and the profile getters.

The birthday and country stay fixed inside the helper. One thing needs care here: ProfilesActivityTest's name mentions a bad birthday being refused, but that birthday is the one entered through CreateProfileActivity after the add button, not the account's own, so the fixed account birthday does not bear on that assertion. Once the block is gone, each file has unused imports to drop: BaseMidatoApplication, CreateAccountV3Data, and sometimes LocalDate or Schedulers. I'll check whether each file still uses those elsewhere before removing them. The existing tests passing unchanged is the check.